After a goal details bottom sheet is closed and destroyed, its static references stay set. The static helpers can then act on a dead sheet, and the destroyed fragment stays reachable and cannot be reclaimed. Once a sheet is destroyed, these references should stop pointing to it.

Today GoalDetailsBottomSheet stores itself in the static fields `instance` and `fragment` each time its view is created. The static helpers use those fields to reach the most recently created sheet. onDestroy only calls super and the `g0("Goals.GoalDetails")` call, so the fields keep pointing at a destroyed fragment for as long as nothing replaces them. That holds the fragment, and through it its context and views, in memory. A helper called later then works on a sheet with no live view.

The fix is to clear both fields in onDestroy. I clear each one only when it still refers to `this`. A newer sheet can be created before the older one's onDestroy runs, and an unconditional null would wipe the newer sheet's reference. The class comment needs updating to match. The static helpers probably need a check that they tolerate null, and I still have to look at them. A test should destroy a sheet and assert that both fields are null. It should also create a second sheet, destroy the first, and assert that the fields still point to the second.